In the product list, the quantity label for products with destinations is built as a template string plus a separate " cx" concatenated onto a second line. This is awkward to read and easy to break when edited. The label should come from one template with no change to the visible output.

In ProdutoAdapter's bind logic, when p.temDestinos is true, tvQtd gets its text from a template that formats qtdColetada and qtdColetar with fmt. A separate literal " cx" is then appended with + on the next line. The comment above gives the intended look as "1.5 / 3 cx", and the result already matches it. The split is only cosmetic. It hides the full format, and someone could later drop the space or the suffix while rewrapping the line. I'll fold " cx" into the single template so the whole label reads in one place, the same way tvStatus builds "x/y lojas".

The rendered string must stay exactly the same, including the single space before "cx". tvStatus, the background colour and the path for products without destinations stay as they are. A test, or a quick check of the bound view, should assert that tvQtd shows "1.5 / 3 cx" for the comment's example. The exact "3" depends on how fmt formats 3.0, which I still need to confirm.